If I open a saved icon pack, tap save, and decline to overwrite its existing name, then save again under a new name, nothing gets written: no configs.json appears under the new name. Choosing a different name after declining an overwrite should save the pack there normally.

In SaveConfigClickListener, each save builds tmp as the folder under icon_studio/configs named by the current config title. It deletes that folder if it exists, recreates it with mkdirs, and hands it to the save jobs as tempDir. The delete uses File.delete(), which fails quietly on a non-empty directory. For a pack already saved as "Mine", that folder has contents, so nothing is cleared. The declined-overwrite attempt probably leaves state behind that the next save trips over, so saving as "Other" never writes its configs.json.

The fix is to call deleteRecursively() so the folder is actually emptied before mkdirs. I will still look at how the save jobs use tempDir, to confirm that clearing a folder that already has contents is what they expect. The test should open a saved pack, decline the overwrite offered for its own name, save again as "Other", and wait for Other/configs.json to exist in iconConfigsDir.